Several Robolectric UI test classes each carry their own private copy of the same wait-for-background-work helper, and the history tests carry another copy of a looper-polling loop. These copies should live once, shared by every test, so that a change to the timing doesn't have to be repeated in many files.

Main6670FragmentTest declares a private pass(ms, until). It calls idle(ms), then loops up to 60 times. On each turn it checks until() only once i reaches 20, sleeps 5 ms and idles the looper again. This gives the IO dispatcher time to post results back to the main looper. The same body is repeated word for word in the 6640, 2200 and 9000 fragment tests and in the 2200 and 9000 rules tests. The history tests have a separate until(done) loop: idle(50), check, sleep 20 ms, up to 100 times. I want one shared pass next to the existing top-level idle in the test helper file. Its doc comment should state the wait window, roughly 0.1 to 0.3 s. The history loop becomes a shared idleUntil. I'm not calling it until, because that name would clash with pass's parameter.

In this file I only delete the private copy and import com.example.bluetoothTool.pass. The call sites keep the same signature and default arguments, so they stay untouched. The other test classes need the same edit, and the history tests need to switch to idleUntil. The behaviour must not change. The loop bounds, the 5 ms sleep and the rule that until is only checked from the 20th turn must all be copied exactly. The existing test, readsLiveValueSavesRecordCountsItAndLeavesAtOnceWhenTheLinkIsGone, should still pass unchanged. That is the check that nothing moved.